SheetInfo is very hard to read and maintain. Its in-memory sheet field is called I, and its methods are called Z, C, D and two overloads of I. One of those overloads writes a sheet out to the temp file and the other reads it back in. Anyone working on the sheet caching in Workbook or on the BOUNDSHEET output in GlobalWorksheet has to open SheetInfo to learn what each call does. The field and the methods should get descriptive names that say what they do. Behaviour must stay exactly the same, and every caller must keep compiling.

SheetInfo keeps the metadata for one sheet. While the sheet is loaded, the field I points to the live Worksheet, and I is null once the sheet has been swapped out. Z returns the name and C returns the alias, each taken from the live sheet when there is one, otherwise from the cached copies. D clears the reference and deletes the temp file. The two overloads of I do opposite jobs. I(ras, tempFile) serializes the sheet, records name, alias and length, clears unsaved, and nulls the field. I(ras, into, No) reads the bytes back into a recycled Worksheet slot and points the field at it. Because the field and an overload share a name, a call site such as Workbook's lookup by name, which chains .I onto a sheetInfos.get(i) result across two lines, reads as a field access when it is really the swap-in call.

I'll rename by role. The field becomes worksheet. Z and C become getName and getAlias, which sit beside the existing setName and getLength. The two I overloads become swapOut and swapIn, and D becomes release. I considered keeping one overloaded name with a clearer word, but the two calls have opposite effects and differ only in their argument lists and return types, so separate verbs are better. These are plain renames: the null checks, the temp-file handling and the read and write logic all stay as they are.

Everything is package-private, so the callers needing updates are probably in the same package. In Workbook, the close loop calls D. Sheet lookup by index and lookup by name both call the swap-in overload. The LRU eviction path calls swap-out when wSheet.unsaved is set and otherwise assigns null to the field directly. In GlobalWorksheet, the default-naming pass, getLength and the BOUNDSHEET writer all call Z. I still need to search the rest of the package for other uses of these short names. A test should confirm that swapping a sheet out and back in keeps its name, alias and length. It should also check that lookup by alias still finds an evicted sheet, and that the BOUNDSHEET record lengths do not change.